ImageConversionTest and ShapeConversionTest each contain an identical private routine. It saves a built PDF to a temp dir, runs the XLSX conversion and reads the result back as a Workbook. This duplication should be collapsed into one shared helper on the test workbook class, so new conversion tests don't copy it again.

Today each test class has its own private convert(PDDocument). It writes the document to in.pdf under the test's temp dir, closes it, calls new XlsDocument().convert(src, out) into out.xlsx and wraps the output in a new Workbook. The bodies are the same line for line. The only per-class input is the temp dir field, so the logic belongs next to Workbook's other static helpers. I'll add a static convert taking the document and the directory. It needs a java.nio.file.Path import. Workbook probably already has File in scope, since it reads files.

I'm keeping the thin private wrappers in the tests rather than inlining Workbook.convert(doc, dir) at every call site. That keeps the change small. After this, java.io.File is unused in both test classes, so those imports go. The file names stay fixed, so one conversion per temp dir per test is still assumed, as it is now. No new test is needed: the existing image and shape tests should pass unchanged, and that is the check.